The entity-manager wrapper cannot be used at all: its constructor and every method are private, so nothing outside the class can create one or call it. Its method names also differ from the EntityManager names that callers already know. Worse, its commit-and-clear helper clears the persistence context before committing, so any change that has not been flushed yet is silently dropped and never reaches the database. The wrapper should be usable from other code, with the familiar EntityManager method names, and its commit helper should actually save pending changes before clearing.

Right now the wrapper holds a delegate EntityManager and forwards every call to it, but the constructor and all the forwarding methods are private. Since the class is final and only these private members reach the delegate, no caller can build an instance or use it. The names make it worse: namedQuery, jpqlQuery, findEntity, persistEntity and the rest are invented names for operations that already have well-known names on EntityManager.

The more serious problem is in commitAndClear. It calls delegate.clear() and then commits the transaction. Its own comment says so: changes not yet flushed are thrown away, and the commit writes only what was already flushed. Anyone calling a method with that name expects the pending work to be saved and then the context to be emptied. As written, an entity changed after the last flush loses the change without any error, which is the hardest kind of bug to track down.

My plan is to make the constructor and the forwarding methods public and rename each one to match the EntityManager method it forwards to: clear, close, contains, createNamedQuery, createQuery, find, flush, getDelegate, getFlushMode, getReference, getTransaction, isOpen, joinTransaction, lock, merge, persist, refresh, remove and setFlushMode. The three native-query helpers all become createNativeQuery. Java can tell them apart because the second argument is either a Class or a String, which mirrors EntityManager. I could keep the invented names and just open them up, but then callers would have to learn a second set of names for the same operations. Matching EntityManager lets code move between the wrapper and a plain EntityManager with little friction. In commitAndClear I swap the order, commit first and then clear, and I update the javadoc to say so.

There is one edge case in the new order. If the commit throws, clear is never reached, so the persistence context keeps its managed entities. I think that is better than the old behaviour, where clearing first lost work even when the commit would have succeeded. Still, callers that handle a failed commit should know the context is not emptied in that case. rollbackTransaction stays private for now. It sits outside the methods I am exposing, so I should check separately whether callers need it too. I will also keep the existing notes on find returning null, on getReference possibly returning a proxy that fails on first access, on joinTransaction needing an active JTA transaction, and on merge returning the managed copy, because those stay true.

Other code also needs attention. Any place outside this class that reached the old private names cannot have compiled, so there are probably no callers to update outside this class. Still, I should search the project for the old names and for code that was waiting on this wrapper. The command-line entry points elsewhere are also being opened up as public main methods at the same time, so the project is being made callable from outside in several places at once. That is only context for this change, not a dependency.

A test should pin down the commit fix. It should open a transaction, persist or change an entity without flushing, and call commitAndClear. Then, with a fresh lookup, it should check that the change reached the database and that contains returns false for the old instance. A second check can confirm that each renamed method forwards to the matching delegate call, and that the three createNativeQuery overloads reach the right delegate overload.